The RFQ customization class is hard to read and review. Parameters carry meaningless names like paramMboSet and paramMboRemote1/2, local variables are called as, as1, prSet, pr and tmpNum1, and simple string building is buried in long StringBuilder chains. There is also an array that is declared but never used. I'd like this class tidied so a maintainer can follow the read-only logic, the RFQ line copy from PR lines, and the custcode numbering at a glance. This should match the cleanup planned for the PO class. Behaviour, generated codes and the query text must stay exactly the same.

Right now the class works, but it reads badly. The constructor takes paramMboSet. createRFQLineFromPR takes paramMboRemote1 and paramMboRemote2, and apart from passing both to super, only the second one is actually read: it supplies custdept, unitcost and linecost for the new RFQ line. In init, the header fields that get locked and unlocked sit in an array named as. Next to it is as1, holding only CUSTZBRQ, which init never references. In getCustCode the result set is called prSet and its row pr, even though the query runs against rfq. The parsed serial is tmpNum1. Every string, from the "JB-TR-" prefix to the lookup where-clause to the zero padding, is built with new StringBuilder().append(...).toString().

The fix is purely about names and expression form. The constructor parameter becomes ms. The PR-copy parameters become fromPR and fromPRLine, which makes it obvious that the line values come from the PR line. The header array becomes attrs. The lookup set and row become rfqSet and rfq, and tmpNum1 becomes lastSerial, since that is what the substring(13, 16) parse yields before count = lastSerial + 1. The StringBuilder chains turn into plain + concatenation. The compiler produces equivalent code for these, and the intent becomes readable in one line. I also drop as1, because keeping a dead array invites someone to assume it matters.

I'm deliberately not touching anything that changes behaviour. The where-clause passed to getMboSet("$rfq", "rfq", ...) and the text printed by System.out.println have to come out character-for-character identical, including the double space in "select custcode  from rfq". The println stays for now. So do the 11L access flags, the synchronized block and the padding helpers' structure. Reworking those would mix a behaviour change into a readability pass and make review harder. The renames in createRFQLineFromPR are safe for the override, because Java matches overrides by signature, not by parameter names.

There are a few spots where concatenation could quietly differ, and I want to check each. In getCharacterCountStringValue the expression is getZeroString(maxDigit - length) + count. Its left operand is a String, so count is appended as text rather than added numerically, which matches the old append(count). In getZeroString, zero + "0" in the loop behaves the same as before. In the else branch, code + "001" still yields the "JB-TR-<year>-<prtype>-001" form. I also need to confirm that as1 isn't read anywhere else in init, including the branches between the status check and the workflow lookup, before I delete it.

The PO customization class gets the same treatment in parallel. Its constructor parameter also becomes ms, its DESCRIPTION array becomes attrs, createPOLineFromPR uses fromPR, fromPRLine and poLines, and selectVenQuo gets source and destination attribute names. Keeping the naming consistent across both classes is most of the value here. The comment in getCustCode compares the serial position with the PO code, so matching vocabulary between the two helps too.

A test should pin down the outputs, not the structure. getCustCode should produce code + "001" when the lookup returns no single row. When one row exists, it should produce the next serial zero-padded to three digits. The lookup where-clause string for a given siteid should be unchanged. For init, the attrs fields should be read-only on a non-new RFQ for a user without an active assignment, and editable again when an assignment exists. createRFQLineFromPR should still copy custdept, unitcost and linecost from the PR line onto the current RFQ line.